The download lookups still take the old LastRecord model, but the home screen's resume banner now works with the v2 last-record data. Finding an existing download for the last-watched item should accept the v2 record directly, so the resume flow stays consistent and the stale model isn't needed there.

Right now V2DownloadHelper.checkExist takes a LastRecord and reads courseId, bookId and subjectId from it to find a matching V2Download. The home fragment is moving its lastRecord field, the handler's MSG_LAST_RECORD cast and findDownload over to V2LastRecord. DownloadHelper.checkExist is switching to V2LastRecord as well. So this helper has to follow, or callers would need to convert between the two record types. V2LastRecord lives in the model.v2 package, next to V2ReadingDetail and V2VideoWrap, which this file already imports, so it fits better than keeping the old type.

I only change the parameter type and the import. The body still calls getCourseId, getBookId and getSubjectId, so I assume V2LastRecord exposes those getters with the same meaning, and that's worth confirming. Any other callers that still pass a LastRecord have to be found and updated. A test should check that a stored V2Download is found for a matching V2LastRecord and that no match comes back for a non-matching one.